The `showWatch` method in `Practicepresenter` takes two booleans named `flag` and `flag2`. Readers must lean on the Javadoc to learn that one means "evaluated" and the other means "uploaded", and the body's branches are hard to follow. The parameters should have self-describing names, and the comment should no longer need to explain them. Dialog behaviour must stay exactly the same.

`showWatch` picks one of three dialog layouts. When the first boolean is true it inflates `layout_dialog_watch` and uses `btn_watch`. When the first is false and the second is true it inflates the upload-but-unwatched layout. Otherwise it shows the not-uploaded dialog. The click listener checks the first boolean again: if true it starts `WatchSroceActicity` and dismisses the dialog. The only thing tying `flag` and `flag2` to their meanings is the Javadoc sentence, so every reader has to translate while reading the branches.

I will rename the parameters to `evaluated` and `uploaded` and update every use inside the method, including the one captured by the lambda. A parameter that is never reassigned stays effectively final, so the lambda still compiles. I will also drop the Javadoc clause that explained the old names and keep the description of the three outcomes. I am leaving the redundant `!evaluated &&` in the else-if as it is, because removing it is a separate tidy-up and this change only renames. Java callers pass arguments by position, so they need no edits. No behaviour changes, so all three dialog cases should behave exactly as before.